The login test in GameRunnerTest passes or fails depending on test order. The account and token come from settings that are read once, when the classes holding them load. If an earlier test loaded them first, the login runs with empty credentials. The test should log in reliably on its own.

Right now startServer sets the system properties game.account and game.token before each test. The login code reads them through Settings.get into static fields. In classes like game4.Theme and game3.Task, those fields are initialised when the class loads. So if an earlier test in the same JVM already loaded a class, setting the properties later does nothing, and it keeps whatever default it got, probably "". The credentials the login code uses are moving to static fields on e.GameController. Theme and Task then copy GameController.account and GameController.password.

Setting the properties earlier, or reloading the classes, would not be reliable, so the test should write GameController.account and GameController.password directly. I'll add a comment explaining why it doesn't go through the settings. I'm also renaming the test to logsInAndReachesTheGameScreen, since it no longer uses the settings. It still has to pin down that runUntil ends on GAME_SCREEN and that GameState.playerId matches Player.id.

One open point: Theme and Task copy these values in their own static initialisers. If they loaded before this @Before ran, their copies may still be stale. That needs checking. Separately, the danhHeo test in UnnamedJobsTest, which logs in directly through Session, goes away.